The J48 image pager test doesn't follow a real user path. It builds a bare placeholder Activity and calls the pager's static launcher by hand, passing three SKU image paths at index 1 and claiming a CommodityDetailActivity origin. So it never checks that a screen which shows a picture actually opens the pager when that picture is tapped. The test should start from a real screen, a virtual solution's detail page for the signed-in member's shop and site. It should tap the picture shown there, confirm the pager opens on it, and then save it through the save sheet as before.

Right now the test signs in as a member whose shop 1 may save images. It then creates a generic Activity and calls ImagePagerAutoAddActivity.IntoImagePagerActivity directly with a hand-built list of three image paths at position 1. It pulls the started intent from that dummy activity and asserts "2/3". After that it waits for the save icon k3 to become visible, takes the screenshot, and goes on to the save sheet. None of this proves that any real screen wires a picture tap to the pager. The "CommodityDetailActivity" origin string is only a claim.

I'll drive it from VirtualSolutionDetailActivity instead. I get the shop and site ids from AppHelper.getSession(), which ties them to the signed-in member rather than hardcoding them. I build the activity through its buildIntent with solution 5006 and the title "牛排店出品方案". That fixture data probably needs a look to confirm the solution exists and has exactly one picture. I wait until the screen's texts contain "1/1", which tells me the picture has loaded before I tap. Then I tap the view q2 and check that the next started intent targets ImagePagerActivity. That is a different class from the auto-add pager the old test used, so the assertion compares the intent's component class name. Building the pager from that real intent and asserting "1/1" checks that the tapped picture is what the pager shows.

I prefer this over keeping the static launcher call on a dummy activity. That call would only test the pager in isolation, and the goal is the user path. The rest of the test stays as it is: waiting for k3 to be visible, taking the screenshot named j48_image_pager, and saving through the save sheet. The shop's save permission still decides whether k3 appears. I need new imports for VirtualSolutionDetailActivity and RuntimeEnvironment. Activity and Arrays may now be unused.

The test should pin down three things. The tap on the solution picture starts ImagePagerActivity. The pager shows the one picture at "1/1". The save flow for a shop that may save images still works.